The activity page's share flow, 分享活动 followed by 朋友圈, has no test showing that the shared poster carries the user's QR code. The invite screen's test already counts black pixels in its poster. I want the activity share covered the same way, without a second copy of that pixel-counting loop.

InviteActivityTest currently gets the Moments share's imageData bitmap and loops over every pixel, counting those equal to Color.BLACK. It then asserts the count is above zero. This works because the poster is drawn in one solid colour, so any black pixels must come from the fetched QR code. The activity-page share test I'm adding in AgentWebActivityTest needs the same check. Copying the nested loop there would duplicate both the code and the reasoning behind it.

So I'll move the loop into TestApp as a static blackPixels(Bitmap). Its doc comment will carry the one-solid-colour assumption. It returns the count rather than asserting, so each caller writes its own assertion. InviteActivityTest then becomes a one-line assertTrue, and it no longer needs the Color import. The new activity test should run under native graphics mode so pixels are real. It should pin down that the shared params go to WechatMoments with a non-zero black count.